The Doge menu's reward is rolled separately on the client and on the server every tick, so the two sides can disagree and the player may see a reward different from the one actually granted. The reward should be rolled once, on the server.

Right now onPlayerTick in DogeMenuTickProcedure filters only on TickEvent.Phase.END, so execute runs for every player on both the logical client and the logical server. Whatever random roll execute makes therefore happens twice, independently, and nothing ties the two results together. The class comment even claims it runs on both sides, as if that were intended.

I'll add a check on event.player.m_9236_().m_5776_() in the subscriber, so execute only runs when the player's level is not client-side. I'm putting the check there, rather than inside execute, so the procedure body stays as it is. I'll also update the doc comment to say the reward is rolled on the server and the menu passes it on to the client. The check goes by the level, not the physical side, so it should also hold in singleplayer, where the integrated server has its own level. I still need to confirm that the menu really syncs the rolled reward to the client. If it doesn't, the client would show nothing.

A test should tick both sides and pin down two things: the roll happens only once per tick, and the client's menu shows the server's value.